A sticker pack in the app cannot tell us today whether it may be given to another user. The backend already reports this per product as can_gift, but that value is dropped when a pack is parsed, so the UI has nothing to base a "gift this pack" option on. We want every sticker pack to carry whether it is giftable. The value must survive being passed between screens and restored from saved state. It must also be reachable for a pack looked up from one of its stickers.

StickerStockItem is built from JSON with id, title, active, purchased, stickers, parent_pack_id and the child pack ids. It ignores can_gift. It also serializes itself through Serializer in a fixed order, and the private Serializer constructor reads fields back in that same order. So the gifting permission is lost at parse time, and even if we set it somewhere it would vanish on the next serialize round trip. I'll add a giftable field with an isGiftable() getter.

I'm not widening the public constructor, because other callers probably use it. Instead the factory builds the item as before and then sets giftable on it, and the Serializer constructor reads it after delegating to this(...). That means giftable can't be final, which is acceptable for a private field with only a getter. Order matters: writeBoolean(giftable) has to come last in serializeTo, after writeIntList(childPackIds), and the read has to come last too. Any data written by the older layout would lack that trailing boolean, which is worth keeping in mind if such data is ever restored. For parsing, the API may send can_gift as either a boolean or 0/1, so I accept either: optBoolean or optInt == 1. A missing key gives false.

Alongside this, the repository gets a lookup of the cached pack for a sticker id, so callers can ask about gifting from a single sticker. Tests should cover true, 1, 0, false and an absent key, plus a serialize/deserialize round trip that keeps giftable and all earlier fields intact.